The upgrade check's overridable hook for its address is named as if it returned a base URL, yet it returns the complete upgrade endpoint, which is used as-is without a base. Subclass authors get misled. Rename it to describe what it returns.

Today the upgrade check builds its JSON params, calls setPrependBase(false), and passes the result of resolveBaseUrl() straight to requestBackground. That protected method returns a full absolute address ending in the version/upgrade path, not a base. The name misleads. Someone overriding it would likely return just a host and get a broken request, because nothing is prepended. A comment was already added to warn about this, which shows the name is the real problem. I also need to check whether FxProtocolClient has its own method called resolveBaseUrl. If it does, this method overrides it, which could quietly affect base-URL handling elsewhere.

Renaming the method to getUpgradeUrl fixes the cause. Adding more comments does not. I'll update the comment to use the new name and keep the "must return a full URL" warning. Because the method is protected, any subclass that overrides resolveBaseUrl will silently stop taking effect after the rename. I need to search the project for overrides and callers and update them. A test should confirm two things: the default request goes to the unchanged endpoint with prepending off, and a subclass overriding getUpgradeUrl sends the request to its own full URL.